Our shared StringUtils helpers are called through short names like x0, w0, u0 and j that say nothing about what they do. Call sites that build tracking params, read boot-page config or parse bi_data are hard to read and easy to get wrong, since a reader cannot tell whether a check means "empty" or "not empty" without opening the helper. Callers should use names that state the check, such as an emptiness or non-emptiness test, across this helper and the other modules using StringUtils. Behaviour must stay exactly the same.

In AliTaeHelper, every string check except the TextUtils one on jump_url goes through StringUtils with an unclear name. When isSTOpen is false, x0(bootPage) picks between an empty jump_url and the value read from the boot-page JSON. In the tracking paths, w0(url) or w0(urlll) decides whether the result of getTopWebUrl goes into params under "url". In addBiData, w0(bi_data) guards the JSON.parseObject call. From how the callers use them, x0 acts as an "is empty" test and w0 as "is not empty". Nothing in the names says so.

The problem is only readability, but it matters. In other classes u0, x0 and j all seem to serve as the same emptiness check, and b, e, f and g read a String, int, boolean and nested object from a JSONObject. Several opaque names for what is probably one operation invite mistakes, such as inverting a guard or picking a helper with slightly different rules. So I want every caller on names like isEmpty, isNotEmpty, getString, getInt, getBoolean and getJsonObject. I am doing this one module at a time, and AliTaeHelper is one of them.

This file already uses TextUtils.isEmpty for jump_url, so I could switch these calls to TextUtils. I won't. I can't be sure the old StringUtils checks treat null and whitespace-only strings the same way TextUtils does, and a quiet change there would alter which params get a "url" key, or whether bi_data is parsed. Keeping the calls on StringUtils and changing only the names keeps behaviour tied to one implementation. The thing I still need to check is that the named methods match the old ones exactly, including the null case. I also need to check whether x0, u0 and j really share one rule before I fold them into a single isEmpty.

The edge cases are the inputs where emptiness rules differ: null, "" and strings of only spaces. For bootPage, an empty value must still give "" and skip JSON parsing. For getTopWebUrl, a null or empty result must leave "url" out of params. For bi_data, an empty string must not reach JSON.parseObject. A non-empty but invalid value must still throw to the callers, which wrap the call in try/catch. The same goes for the other callers, such as the "{}" check in LiveRoomView and the empty-url early returns in ParseUtils.

Beyond this file, the StringUtils class needs to expose the new names. Every remaining caller of the old names has to be updated, or the build breaks. The JSON getters in TopicRefModel and ParseUtils must keep their handling of missing fields. A test should fix isEmpty and isNotEmpty on null, "", whitespace and ordinary text, matched against the old helpers. It should also confirm that addBiData adds nothing for an empty bi_data and that "url" is absent from params when getTopWebUrl returns an empty value.